The models of the earlier screens no longer compile against the shared base model class. They construct it with a Context and request services under a different method name. Both call styles should work again so those screens build without rewriting every model.

BaseModel implements IModel and has only the implicit no-argument constructor. Its createService is commented as creating a new proxy from the shared Retrofit instance on every call. The older models probably call super(context) and a buildService method, and neither exists. The requests do not need a Context, so I add a constructor that takes one and ignores it, and I keep an explicit no-argument constructor so the newer models still compile. I add buildService as a plain delegate to createService, so there is one path to Retrofit and no duplicated proxy logic. The alternative is to change every old model to the new names. That touches many files and risks subtle breakage, so a thin compatibility layer is cheaper.

Edge cases: a null Context has to be harmless, and it is, because nothing is stored. A test should check that both constructors produce a working model and that buildService returns the same kind of proxy as createService for a given interface. I also make StoryRoleBean Parcelable so those screens can pass roles between them. The test should round-trip a role with a null id and confirm that id, name, avatar and selected all survive.